When a user picks an address in the feedback/request screen and the server refuses that address, the user needs to see why. An example is the server rejecting new messages because that place already has too many. The server's own wording, such as "Не больше 5 обращений", should appear in a dialog, not be swallowed or replaced by a generic error. This behaviour should be covered by a regression test. Then a refused address always gives the user the real reason, and nobody is left guessing why they can't continue.

The existing FeedbackJobsTest drives the app against StubServer. It signs in through Screens.signedIn, taps the drawer entry, fills in a request and checks the JSON the app sends, including title and userPlaceId. Nothing yet checks what happens when the server refuses the chosen address. That is the case I want pinned: selecting an address the server won't accept must surface the server's reason text.

To get the stub into a refusing state, I want to use the same path a real client would, not poke at server internals. So I'll add a small private helper that posts a multipart submission straight to the submission endpoint. It sends a Bearer seed-session token for the user, and its form part "submissionRequest" holds the JSON body with a userPlaceId. This needs MultipartBody, RequestBody and MediaType imports next to the existing OkHttpClient and Request. I close the response because only the side effect matters. Calling it five times for user 1005 at place 501 should, probably, put the stub over its limit. I still need to check that StubServer enforces that limit per place and returns the message the test expects.

The test then signs in as 1005, opens tab 2, taps the post_uo_drawer_title entry and waits for QuariRiaFragment. It waits until address_spinner has more than one entry, then selects index 1, which is presumably place 501 in the stub's seed data and needs confirming. The refusal most likely arrives as a dialog, so I'll poll ShadowDialog.getLatestDialog() with Screens.await. I'll run its decor view through Screens::visibleText and look for "Не больше 5 обращений". Handling a missing dialog with a null-safe chain keeps the poll from crashing before the dialog appears.